The payment view model no longer compiles against the reworked networking and utility layer. It still calls the old `Net.getInstance()` entry point, the old recharge-order endpoint, a bare `activity2` reference, and `NetErrorHandler.parseErrorWithView`. Recharge via Alipay and loading face-auth orders should work exactly as before, but through the current APIs, so the payment screen builds and behaves consistently with the other migrated view models.

Right now `recharge` and `loadOrder` get the network client through `Net.getInstance()`. `recharge` then asks `WalletApi` for `createRechargeOrder` with an immutable `mapOf`. The Alipay start uses `activity2` as a property, and `loadOrder`'s error path goes through `NetErrorHandler.parseErrorWithView`. Sibling view models are moving to `Net.instance.create(...)` and a plain `parseErrorWithView(e, view, ...)` call, and `UserCache` is becoming `UserCache.instance`. So the net layer is probably Kotlin now, with properties instead of getters.

The fix is to follow the same pattern here. I'll use `Net.instance` and call `getActivity2()` explicitly, since that member is probably a function now rather than a property. I'll call `parseErrorWithView` directly and keep the null-check and the `30030006L` handling. The recharge call moves to `createIkudotPayOrder` with a `mutableMapOf`. That matches `checkPhonePaymentPassword` taking a mutable map elsewhere, and probably reflects the Kotlin signature in `WalletApi`. I still need to confirm that this endpoint returns `BaseNetBean<NewAliPayBean>`, so the existing callback and DES3 decode of `orderInfoEncryption` still apply. Worth testing: a recharge still reaches `alipay.startPay`, and a 30030006 error still takes its special branch.